Parameters across the app have meaningless names like `str` and `obj`, for example in the DataSaver save/load methods, the token observer and storage, and the WebView callbacks in MainActivity. That makes the code hard to read and review. Each parameter should say what it holds, with no change in behaviour.

In DataSaver, `save` serialises its second argument with Gson and writes it under the first argument as the preferences key. Both `load` overloads read that key, with "" as the default, and turn it back with Gson. Because the parameters are named `str` and `obj`, a reader has to work out from the body that one is a key and the other a value. I'll rename them to `key` and `value`, and name the `load` parameter `key` as well. Each name is a plain identifier substitution inside the method, so signatures and callers stay as they are.

The same pass covers `onTokenChanged` and `SetToken`, which take `token`, and the WebViewClient overrides in MainActivity, which take `url`. In `onPageStarted` and the other callbacks the parameter is reassigned when a scheme is prepended. I have to rename every use consistently so that reassignment still flows into `Uri.parse`. The compiler will catch any use I miss, and existing behaviour tests should pass unchanged.